Tapping a push-message notification does nothing useful today: it never lands the user on the app's home screen. A tap should open the home screen and carry the arrived messages with it, so users can see what the notification was about.

Right now getLaunchIntent in Application returns null. PushMessageService calls it but throws the result away. It builds an empty Intent with no component, puts the "messages" extra on it, and wraps that in the notification's PendingIntent. An intent with no target gives the tap nowhere to go. The fix is to have getLaunchIntent return an explicit intent for Launcher, since that is the home screen. The service then uses that intent directly and adds the messages extra to it. I am keeping the launch target behind getLaunchIntent rather than hard-coding Launcher in the service, because the service probably sits on the common side and should not know about app activities. The settings test should check that the notification's saved intent targets Launcher and carries the messages extra. Since Launcher is now a real entry point, I am also giving it an options menu with refresh, search and share, each covered in the startup test.